The recording move action only works with its own activity, document item and stream-closing helper types, not with the app's real ones. Other code deals in `BaseSimpleActivity` and `Recording` objects, so it cannot hand its activity or the selected recordings to this action. That blocks moving recordings between folders through the documents provider, and it blocks moving plain files into a destination folder. The action should accept the app's activity and recording types directly, locate each document from the recording's stored path, and name copies after the recording's title. The move behaviour itself must stay as it is.

`DocumentMoveTask` is one `Action` with three jobs chosen by `type`. Type 0 moves documents through `DocumentsContract.moveDocument`. When the provider throws `IllegalStateException`, it opens an input stream and creates a document under `targetDir` named after the item. It copies the bytes across, closing the output stream, and then deletes the original before closing the input stream. Type 2 moves plain files into a destination directory and keeps a counter and a map of conflict choices. Both constructors, and the casts inside `run`, use an activity type called `Activity2`. The document list is typed as `DocumentItem`, read through `uri` and `name`. The streams are closed on failure through `RenderEffect.closeFinally`. These names are unclear and do not match the rest of the app.

That mismatch is the problem. Callers hold a `BaseSimpleActivity` (or a subclass such as `SimpleActivity`) and lists of `Recording`. Neither fits these signatures, so the action cannot be built from real call sites. The neighbouring classes have the same problem: `TrashAdapter` extends an unclear base instead of `MyRecyclerViewAdapter`, and `ActivityTask` returns an unclear unit value. I'm bringing all of them onto the real types together.

Inside `DocumentMoveTask` I'm retyping the activity parameter of the type-0 and type-2 constructors to `BaseSimpleActivity`, and the matching casts in `run`. The document list becomes `ArrayList<Recording>`. The loop reads `document.path` where it read `uri`, both for `moveDocument` and for the fallback's `Uri.parse`. It reads `document.title` where it read `name` to build the target file path. Both `closeFinally` calls go to `kotlin.io.CloseableKt`, which keeps the close-then-rethrow semantics. The constructor that only takes a mutable state is not touched.

I considered adding an adapter from `Recording` into the existing item type so the body could stay untouched. That would leave a second model that nothing else uses, and conversions at every call site. Retyping in place is smaller and keeps the control flow identical. Nothing in the moving logic changes: the `IllegalStateException` fallback, the null checks on the streams, and the delete only after a successful copy all stay as they are. So the behavioural risk rests on whether `Recording.path` really holds a document URI string for recordings kept in a provider folder. I probably need to check how recordings are loaded to be sure of that, and that `title` carries the file name including its extension, as the old `name` presumably did.

Edge cases carry over unchanged. If creating the target document throws `IllegalStateException`, the original is neither copied nor deleted. Any other exception leaves the loop through the outer catch: documents already moved stay moved, and `onFinished` is not called. Type 2 reads conflict choices from a `LinkedHashMap`, and the integer lookup it relies on has to exist for this to compile. I'll check how `getIntOrDefault` is provided before relying on that path. The imports of `Unit` and the `org.priroto` types must resolve, and any remaining references to the old activity or item types elsewhere still need a look.

A test should build a type-0 task from a `BaseSimpleActivity` and a list of `Recording` whose paths are document URIs. It should check that a provider which moves normally leaves each document under the target. It should also check that a provider throwing `IllegalStateException` yields a copy at `targetDir` plus `title` and deletes the source. Another test should pin that `onFinished` runs after a full pass. For type 2, a construction with `BaseSimpleActivity` should at least compile and run the plain-file move.